The goods-detail screen for applying for a vehicle opens blank. Its layout and title ("货运申请") appear only after some click is handled, and nothing ever triggers one. The screen should inflate its layout and show its title as soon as it starts, so users see the form.

In GoodsDetailForApplyVehicleAvtivity, everything that builds the screen sits inside onClick. That includes setContentView with avtivity_goods_detail_for_apply_vehicle, the ActivityBack setup and the title configuration. Meanwhile initView, which BaseActivity presumably calls during creation, is empty. The activity therefore starts with an empty content view. onClick would only fire if some view had this activity set as its listener, and those views don't exist until the layout is inflated, so it never runs. I'll move that body into initView and leave onClick as an empty override, since the class still declares the listener interface. Wiring a click listener instead wouldn't help, because there would be nothing to click yet.

I should check that BaseActivity really calls initView during startup, before anything reads views. Nothing else in the class seems to depend on onClick's old body, but btnGoodsNextstep and linear probably still need hooking up later. The existing Robolectric test asserts an empty content view and has to be replaced. The new test should pin that after setup the title view layout_title_goods_detail_for_apply_vehicle shows "货运申请" in txt_title_state.